The promotion-info fragment models for boosted page posts cast every nested model they get back from the flat buffer, and every clone they make in the visitor path, to the very type they already asked for. The class-literal argument already states that type. These casts add noise to already very long lines and hide the slot indices and the clone-once logic that reviewers need to check. I want these models, and their sibling fragment models, to read without redundant casts while keeping their behaviour exactly as it is today: the same slot reads, the same caching and the same cloning.

In this promotion-info model, the getters for targeting description, rejection reason and promoted conversion pixel each read a nested model from `flatBuffer` at slots 2, 3 and 4. Each read is guarded by `this.flatBuffer != null` and the cached field being null. Every call to `getModel` passes the model's class literal, and its result is still cast to that same class. In the visitor path, each changed child leads to `ModelHelper.cloneIfNull`, with `null` on the first change and the existing clone afterwards, and that result is also cast back to `PromotionInfoModel`. The casts say nothing the call does not already say.

I drop them because the helper calls can probably carry the type themselves. If `getModel` is generic in the `Class<T>` it receives and returns `T`, the class literal already fixes the return type. If `cloneIfNull` returns the type of the model passed in, passing `this` fixes that result too. I still need to confirm that those helper signatures are in fact generic in this way, and change them if not. Without that, removing the casts will not compile. The sibling models in this fragment set get the same cleanup: insights, feedback and promotion info on the story fragment, likers and reshares on feedback, the boosted-post targeting description with `copyModel`, and the nodes model with `ensureClone`. A partial cleanup would leave the same pattern written two ways.

I leave alone the casts on `graphQLModelMutatingVisitor.visit(...)`. Nothing visible ties the return type of `visit` to its argument, so that cast probably still does real work, and removing it belongs to a different question. I also keep the fully spelled-out local variable names. Renaming them would turn a small, mechanical cleanup into a change that is much harder to review.

Behaviour has to stay identical, and the edge cases are all in the paths the casts sat on. A slot that is absent in the buffer still leaves the field null, so the buffer is read again on every call. The comments already say so, and that stays true. The first `cloneIfNull(null, this)` must still produce a fresh clone. The later calls must still return that same clone, so an earlier replacement, such as a new targeting description, survives when the rejection reason or pixel also changes. Once the casts are gone, the result type of `cloneIfNull` has to be inferred from `this`, because the first argument is the literal `null`. I want that inference to land on `PromotionInfoModel` and not on something wider. Otherwise the next line, which assigns the `.targetingDescription` field, will not compile.

The generic signatures could also hide a mismatch. A caller could pass a class literal that does not match the field it assigns into. Today only the explicit cast catches this, and only at run time, because the cast already matches the declared type of the field. Afterwards, assigning `T` to the field catches it at compile time instead, so that check is kept. Any generated or hand-written caller outside these models that relied on the old return type may need a look once the helper signatures change.

For tests, compiling is the main guard, but I also want behaviour pinned down. Each getter should return the model decoded from its slot (2, 3 and 4 here), should return the cached instance on repeat calls, and should read the buffer again when the child is absent. For the visitor, one test should change two children and assert that a single clone carries both replacements while the original model is left unchanged. Another should change no children and confirm that no clone is made at all.